Calling play() again while a previous file is still playing misbehaves. The old playback thread keeps reading through the shared stream field, so it can read from the new file, interleave audio, or call stop() when it finishes and cut off the new playback. Each play call should own its stream, and a superseded one should end quietly without touching the newer one.

Right now play() calls init(path) and then starts a thread. That thread loops on the shared fields in, mBuffer and mAudioTrack, reading from in into mBuffer and writing to the track. When the loop ends, it calls stop() unconditionally. If play() runs again before the first thread finishes, init replaces in, and the old thread starts reading the new stream too. Two threads then pull from one file and share one buffer. Whichever thread exits first calls stop(), which probably closes or clears the current stream and kills the new playback.

My fix is for each thread to capture its own stream and buffer into final locals right after init. The loop runs only while the shared in still equals that captured stream, so a replaced stream ends the old loop. I also make in volatile so the other thread sees the swap. stop() at the end only runs when in == stream, so a superseded thread closes its successor's file only if in is replaced between that check and stop(). I'm keeping this small and not adding thread handles or interrupts, which the code doesn't already use. There is still a window where a superseded thread has already passed the check and writes one last buffer. A test should call play twice quickly and assert the second file plays to the end and that only its own stream is closed.